The LiveData observers and adapters use opaque parameter names such as `s`, `nt`, `i`, `status` and `main_slug`. That makes callbacks like `CategoriesObserver.onChanged` harder to read and review. Rename these parameters to descriptive ones across the app. Behavior must stay exactly as it is.

Right now `CategoriesObserver.onChanged` takes its `CategoriesResponse?` as `s`. It checks for null and non-empty `data`, uses `data[0]` to update the banner and load subcategories, and builds a `CategorySelectAdapter` from the list. The single letter says nothing about what arrives. The same `s` shows up in `HomeCategoriesObserver`, `SubCategoriesObserver`, `TopPicksObserver`, `HomeSubCategoriesObserver` and the anonymous observer in `FashionFragment`. I will rename it to `response` everywhere so these observers read the same way.

This is a pure rename. The null check, the `size > 0` check and the first-element handling stay as they are. Other names get the same treatment: `nt` becomes `value` in the Java observers, `status` becomes `visible`, `main_slug` becomes `mainSlug`, and `i` becomes `position` in `onBindViewHolder`. These are parameter names, so Kotlin callers that pass them as named arguments would break. That still needs a check. No new test is needed. A compile plus the existing behavior of the observers is enough.